Generated view and activity classes write to the static OnViewChangedNotifier.currentNotifier field directly, each one saving and restoring it by hand. Every caller depends on that field staying directly assignable. The swap should go through the notifier's own API, and swapping in and restoring a notifier must behave exactly as it does now.

Right now each constructor of BottomView_ reads OnViewChangedNotifier.currentNotifier into previousNotifier, assigns injector to the field, and calls registerOnViewChangedListener(this). It then writes previousNotifier back to the field. The same three-step dance is repeated in ItemMessageService_, the activities and MessageMainFragment_. All of these classes touch the static field directly. I want one call that sets the new notifier and hands back the old one, replaceNotifier. It collapses the read and write into a single step, and restoring becomes the same call with previousNotifier. Keeping the field public and only adding a helper would leave the scattered direct writes in place, so I am converting every caller.

Ordering has to stay exactly as it is. Registration must happen while injector is current, and the restore must come right after, or after super.onCreate in the activities and the fragment. A null previous notifier has to round-trip unchanged. A test should confirm that after constructing BottomView_ the current notifier is whatever it was beforehand. It should also confirm that this view is registered only with its own injector.